The label field in MergeSidePanel that prompts "Add PDF to merge list:" is named outputOneLabel. That name says nothing about what the label is for, and it reads as if copied from another panel. Anyone reading the panel's setup and layout code has to look up the string to see which component is meant. The field should have a name that matches its role. Behaviour and appearance must not change.

In MergeSidePanel, the JLabel reading "Add PDF to merge list:" sits in a field called outputOneLabel. The constructor colours it white. The GroupLayout places it in two spots: in a sequential group beside the addPdf button, and in a baseline-aligned parallel group with addPdf. The name looks generic or copied, since RangeSidePanel uses the same name for its page-range label. So in both classes the name hides what the component actually shows. The fix is a plain rename to addPdfLabel, which pairs it with the addPdf button it sits next to. I considered leaving the name and adding a comment instead, but the field is private and used in only a few places, so renaming is cheap and clearer.

Every reference in the file has to change together: the declaration, the setForeground call, and both addComponent calls in the horizontal and vertical groups. If I miss one, the code won't compile, and no other class can depend on a private field. The label text, colour and layout stay exactly as they are. A test or quick visual check should confirm that the merge panel still shows the same label next to the Add PDF button, in the same position and colour. I am renaming similar vague names in RangeSidePanel, Settings and Exporter at the same time.